When I search for a sound, the matching results and the highlighted Search tab show correctly. If I then rotate the device, the activity is recreated and the results are gone. The saved tab is still the search one, but the list no longer shows what I searched for. Search results should come back after rotation or any other recreation, along with the Search tab highlight and the scroll position, the same way the other tabs already come back. Losing them means the user has to type the search again every time the screen turns.

Right now the activity saves the tab in `onSaveInstanceState` under LAST_TAB_KEY and restores it into CURRENT_LIST_E before `load_listview` draws. It also keeps the top visible row position. For the search tab, `load_listview` does nothing: a comment says SearchCompleted draws the results itself, so a redraw leaves them in place. That holds while the activity stays alive. After recreation there is a new activity and a new controller and adapter, so nothing draws the results, and the search tab comes back empty and unhighlighted.

The results are never kept anywhere the activity owns. The search-completed path hands the list straight to `sbrframe_controller.show_search_result` and forgets it. I'll store the last non-empty result in a field on the activity. An empty search only toasts and leaves the current list alone, so I shouldn't overwrite the field in that case. Then I'll give the CURRENT_LIST_SEARCH branch of `load_listview` the same treatment as the other tabs. It will redraw from the field, select the search button background, restore the scroll position and request focus. I'm also changing the adapters' favorites and results lists from static to instance fields. Static state would make a recreated adapter depend on what an old instance left behind, and the rotation behaviour should come from the activity's own saved state.

For saving, Sound objects probably aren't parcelable. I'll put their ids into an integer ArrayList in the Bundle. On restore I'll walk StaticFactory.Sounds and keep those whose id is in the saved list. This rebuilds the results in StaticFactory's order, not the saved order. That's probably acceptable if the search itself produces matches in that same order, but I should check how the search builds its list. I'll read the ArrayList once rather than inside the loop if that's tidier. One edge case is the search tab being current with nothing stored in the field. That shouldn't happen, since the tab is only set on a non-empty result, but I'll check that `show_search_result` copes with a null or empty list. Otherwise the restore should fall back to a different tab.

Separately, the playback path opens an AssetFileDescriptor for a raw resource and never closes it. Once setDataSource has the descriptor, the afd can be closed, so I'll close it right after setDataSource. The test helper that builds a DataSource from a clip has the same leak and gets the same close.

The test should search case-insensitively, for example "PROBLEM". It should check that both "You have a problem" rows appear and that the highlighted tab is Search. Then it should recreate the activity through the controller, idle, and assert that the same rows and the Search highlight are still there. That pins down both the saved ids and the redraw branch.